In the waybill input screen, saving an entry whose send date has been cleared fails in the item-building code instead of giving the operator a clear message. The save should carry an empty send time through, and validation should then stop it with the prompt "请输入寄件日期". That way the operator sees what is missing and can enter the date.

When the item is built from the form, the code takes the Calendar from getTextSendTime().getDate(). It replaces that Calendar's hour, minute and second with the current clock time and stores the result as the send time. The comment says it assumes getDate() is non-null. Once the operator clears the date, that assumption fails and the set calls throw before validation ever runs. checkSendTime in the validator also treats a null sendTime as impossible and calls before() on it.

I could pick a default date in the view, but that would quietly save a send date nobody entered. I would rather keep the view honest. It adjusts the time only when a Calendar exists and otherwise passes null on. The validator then raises ExpException with "901", "寄件日期", "请输入寄件日期" before the deadline comparison. The comments in both places need updating to match. A test should load a batched taking into the form, set the send date to null, press save, and check that the last dialog contains "请输入寄件日期".